The cache reset in BitMasks goes through fields named `loader` on ChatPrivacyMode and CacheHolderM. That name says nothing about what those fields hold, so the reset sequence is hard to follow. The fields should be named for the kind of cache each one is, with the reset behaviour kept as it is.

When skipCaches is false, the block in BitMasks calls reset(-979583498) on a long run of static `loader` fields across many classes. Two of them are misleading. The one reached through ChatPrivacyMode is a definition inventory, and ChatPrivacyMode now carries a static DefinitionInventory field called `inventory`. The one on CacheHolderM is a definition index. Calling both `loader` hides what is being reset. It is worse on ChatPrivacyMode, a class that mostly holds mode and loading-phase constants.

I only rename the references in this reset block. The calls, their order and the -979583498 argument stay the same, so behaviour does not change. I still need to search the project for every other use of ChatPrivacyMode.loader and CacheHolderM.loader and point them at the new names, or the build breaks. A test only has to confirm that a full cache reset still clears both caches.